The logging helper is named a_2, with one-letter methods a, b, c and d, so nobody can tell from a call what log level it uses. Rename it across the codebase to a readable logger whose method names state their level, without changing any message text.

In this fragment's AppBarLayout offset listener, two scroll traces go through a_2.a. The first logs lastScrollRange, the offset and totalScrollRange. The second logs progress when it drops to zero or below, just before previous_header_layout is made visible. Across the other call sites the letters map to levels: a is the most verbose tracing, b logs swallowed Rx errors, c logs events such as "Logged out", and d logs failures. So a becomes verbose, b becomes debug, c becomes info and d becomes error.

I want a plain rename, not a wrapper or comments beside the old letters, so every call site reads clearly. Here only the import and the two calls change. The message strings, the early return when liveState is not true, and the header toggle stay as they are. The comments in LogoutErrorLogger and ChapterDetailsViewModel that still mention a_2.d need a look afterwards. A test should check that these scroll traces go out at verbose level with the same text.